The third parameter of the chip adapter's OnItemClickListener.onItemClick is named viewType, but the click handler always passes a fixed tag 1 rather than a RecyclerView view type. The name misleads anyone implementing the listener, so it should describe what is actually delivered.

In the chip adapter, the click listener calls itemClickListener.onItemClick(v, holder.getAdapterPosition(), 1). An inline comment explains that the 1 is a fixed tag and not the view type. The interface still calls that parameter viewType, so the signature and the call disagree, and the comment exists only to cover the gap. Other adapters use the same pattern. One dashboard adapter's Javadoc says viewType tells which part was tapped, such as 0, 375 or 9981, which is a code rather than a layout type.

I'll rename the parameter to code. Once the signature says what it means, the comment is redundant, and I'll delete it. The argument type and value stay the same, so implementers compile unchanged and behave the same. Parameter names aren't part of a Java override's signature. For consistency I'll apply similar renames in the sibling adapters (code, action, flag) and update that Javadoc. No behavioural test is needed.